In BrowserScreen2, the field that holds the tab bar's width is named `viewWidth`, even though its own comment says "Width of the tab bar" and it sits beside `tabBarHeight`. The name misleads readers about its purpose. Rename it so it plainly reads as the tab bar's width, without changing behaviour.

Right now `viewWidth` is assigned in `layoutScreen` from `WebClient.browser.getWidth()`. It is then read in the tab layout branch, for `displayMode` 0 or 1, as `maxX`, the right edge when laying out tab widths. Its doc comment already calls it the width of the tab bar, and its partner field is `tabBarHeight`. So "view" is the odd one out, and it makes the value look like a general viewport measure rather than the tab bar's extent.

I'm choosing a pure rename to `tabBarWidth` over rewording the comment, because the comment is already correct and the name is what's wrong. The field is private, so only uses inside this class matter. The assignment in `layoutScreen` and the `maxX` read are the two I know of, but I still need to search the class for any other references before renaming. The types and values stay as they are, so no test should change. Existing tab-layout behaviour is the check that nothing moved.